Two bugs in the issue feed parser. Online video entries are always classified as plain video, so they are never handled as online video. Folio selection also does not advance through larger candidates that still fit the screen. Both should pick the correct type and folio file.

The type normalisation checks type.contains("video") before type.contains("onlinevideo"). Any string containing "onlinevideo" also contains "video", so the first branch always wins and the "onlinevideo" branch can never be reached. The fix is to test the more specific substring first, then fall back to "video". The other checks ("audio", "gallery", …) come later in the chain. If any of them could overlap with these strings, they still need a look, but the two video checks are the clear collision. A test should assert that "onlinevideo" maps to "onlinevideo" and that plain "video" still maps to "video".

In the folio loop, when feNext's wide dimension does not exceed deviceConfig.getScreenHeight() (and the paired check before it also passes), the code goes into the else branch to compare with the next file. It never makes feNext the current choice, so fe stays on the first entry. Assigning fe = feNext there makes the loop keep the largest fitting folio. A test should show that the last candidate within the screen bounds is the one picked.